The support ticket screen test checks the order of reply senders by reading the backend ticket's own reply list. It never looks at what the screen shows. The test should confirm that the listed replies appear in the right order and that all three reply texts are actually visible to the user.

Right now the test waits until the third reply reaches the ticket and the list has three rows. It then builds the "user staff user" sender string from ticket.replies, which is backend data. So a broken adapter that scrambles the order, or that binds rows without their text, would still pass. The row count only proves that three rows exist, not what is in them.

I want to read the senders from the recycler view's adapter, casting it to the SDK's TicketReplyAdapter and using items.get(i).getSender(). That way the order checked is the order the UI holds. Adapter items alone don't prove rendering, though. I also measure the recycler view and lay it out tall (0, 0, 1000, 3000) so all three rows bind without a real window. Then I wait with until() for shows() to find "My order did not arrive", "It is on its way" and "Thank you". This needs the adapter's items field and getSender() to be accessible from the test, which I still need to confirm.